Clean up the media list adapter's click handling so it is easier to read and maintain, without changing what the user sees. The code that opens a tapped photo or video, and the toast helper, carry leftover null initialisations, empty-string concatenations, and a raw SDK number where a named version code would read better. Tapping a media item should open it in a viewer exactly as it does today.

Today the item click in AdapterListMedia takes the tapped entry from imagesPathList. On releases above SDK 23 it builds a File and a content Uri through FileProvider.getUriForFile with this app's provider authority. Otherwise it uses Uri.fromFile. The first branch declares newFile and contentUri as null and the second declares intentUri as null before assigning them, and both build the File from "" + fileToPlay. The version check compares against the literal 23, and showtoast keeps the Toast in a local variable only to call show.

I want to declare each variable where it is assigned and pass fileToPlay straight to the File constructor. The list holds Strings, so dropping the "" + only changes behaviour if an entry is null. In that case the File constructor would throw instead of opening a "null" path, so the adapter that fills the list probably still needs a look. Build.VERSION_CODES.M is 23, so the condition stays the same, and the authority string, try/catch structure and intent setup stay as they are. The sibling adapter and GallarySample get the same tidying. A test should pin that tapping an item sends a viewer intent with a content Uri above M and a file Uri otherwise.